Several view models, including the one that loads the main project info, still publish error state that no screen seems to react to. The main project loader posts error objects on network and API failures, and similar unused LiveData sits in the contract list, signed-doctor, user detail and user view models. This dead state makes the classes harder to read and suggests that error handling exists when it does not. I want this unused state gone, while project loading and its results behave as before.

In MainProjectInfoViewModel, loadProject first checks NetworkChecker.hasActiveNetwork(). With no network it posts an ErrorInfo of "refresh"/"network" with a fixed "poor network" message and returns. Otherwise it calls getMainProject(userId). In the callback, onStatusError posts an "api" ErrorInfo carrying the server message, and onNetworkError posts the same network ErrorInfo. All of this goes into mErrorInfo, which is exposed through getErrorInfo(). As far as I can tell nothing subscribes to it, so it is a channel no one listens to.

I could wire an observer into a screen so the errors show up. But that is a UX decision I don't want to bundle into a cleanup, so I am removing the field, the getter, the ErrorInfo import and every postValue to it. The early return on no network stays. The two failure overrides stay as empty bodies, because VideoNetworkCallback probably requires them. After this, a failed load simply leaves mProjectInfo unchanged. In this class there is no log call to fall back on, unlike SignatureDoctorViewModel, which keeps its mLogReporter calls.

The same pattern applies to ContractListViewModel and SignatureDoctorViewModel, whose class comment has to stop mentioning getErrorInfo. It also applies to the avatar path in UserDetailViewModel and to the user LiveData and logout() in UserViewModel. Every getErrorInfo, getAvatarPath, getUser or logout caller still needs a look, since any leftover one will no longer compile. A test should check that loadProject makes no API call when offline, that it still posts the ProjectInfo on success, and that failures just leave it unset.